Screens opened through the shared fragment navigation helper land in the wrong place, or navigation fails outright, because the helper targets a container id that the activity layouts apparently no longer use. Screens live in the rows container now. Adding, navigating and replacing screens should all target the container the activities actually host, so that Back and the current-screen lookup keep working.

FragmentNav is the single place where screens get put into an activity. addFragment looks up the current fragment by R.id.fragment_container, hides it, adds it to the back stack, and then adds the new fragment to that same id under TAG_ADDED. navigate replaces into that id with TAG_NAVIGATED and a back stack entry. replaceFragment swaps in place with TAG_CURRENT and no back stack. The screens now probably live in R.id.rows_container. If so, findFragmentById returns nothing, nothing is hidden, and the add or replace points at a view the activity doesn't have, which probably throws when the transaction runs. The fix is to point all four uses at R.id.rows_container and to update the KDoc reference to match. I'm keeping one id everywhere because the hide-then-add logic only holds together if the lookup and the add use the same container.

I won't add a container parameter to each method. Every caller would then have to repeat the id, and it could drift again. The tags and back-stack behaviour stay as they are. Still to check: every activity using FragmentNav actually declares rows_container, and any code that still calls findFragmentById(R.id.fragment_container) needs updating. A useful test would launch a host activity, call addFragment twice, and assert that the first fragment is hidden and comes back after a back-stack pop. Another would call navigate and replaceFragment and assert that the fragment found by its tag sits in rows_container.